The click-action holder in app.order declares its fields, constructors and interface through unclear single-letter types: a scope typed Y1.v_2, states typed M.g0_2, callbacks typed P1.a_2 or C1.c_2, and a unit value from C1.o_2. Nobody reading or calling it can tell that these are a coroutine scope, Compose mutable state, snackbar host state and Kotlin function types. I want it to speak in the standard Kotlin, coroutines and Compose types, with the same behaviour for every kind, so that callers and reviewers can see what each constructor really expects.

Today LaunchAction implements P1.a_2 and keeps a scope of type Y1.v_2, three loose Object arguments and a loaded state of type M.g0_2. There are five constructors. Two of them take the kind from the caller. The other three fix it at 2, 4 and 5. invoke switches on kind, casts scope and arg1 to arg3 to the types that branch expects, builds a coroutine object and hands it to Y1.w_2.r, then returns C1.o_2.a. Kinds 0, 2, 3 and 4 also cast the scope to d2.d_2. Kind 3 casts its callback to P1.c_2 and a value to I.E0_2. Kinds 5 and default cast theirs to P1.a_2. None of these names says what the object is, so the types are the problem, not the logic.

Looking at how each value is used, the roles are clear. The scope is what coroutines launch in. Every M.g0_2 is read with getValue and written with setValue. P1.a_2 has a no-argument invoke. P1.c_2 is a one-argument callback. I.E0_2 travels alongside snackbar-style feedback. So I type the scope as CoroutineScope, each state as MutableState, the no-argument callbacks as Function0 and the one-argument callback as Function1. The I.E0_2 value becomes SnackbarHostState, and the unit comes from Unit.INSTANCE. The class implements Function0. The account-holder constructors take a CoroutineScope, because that value is stored straight into scope. The order-taking constructor shares one callback slot between kind 3 (Function1) and the default branch (Function0), so its parameter becomes kotlin.Function, the common supertype.

I considered also collapsing the kind switch into separate classes, since the class comment warns about ClassCastException when a kind does not match its constructor. I am not doing that here. It would change every call site and the construction semantics. This change is meant to rename types only. The branches, the argument slots, the arg1-versus-arg3 placement of the order and the kind numbers all stay exactly as they are. The (CoroutineScope) casts on a value already typed CoroutineScope become redundant but harmless, and I leave them rather than reshape the branches.

The guards need care. Kind 4 still reads loaded, unboxes it as Boolean, sets it to TRUE before launching, and skips when it is already true. A null value still fails on unboxing. Kind 5 still only checks the flag and passes it on without setting it. Those paths must behave the same after retyping. The Object casts still happen at runtime, so a caller that pairs the wrong kind with a constructor fails as before. The @Override comment and some Javadoc still name P1.a_2 and d2.d_2, so they need touching up as well.

Other code has to follow. SubmitForm, LaunchTask and PostValidator use the same vocabulary and need the same retyping so the package is consistent. The coroutine classes LoadCoroutine, StateUpdateCoroutine, DeleteAddressCoroutine, ConfirmReceiptCoroutine, RefreshStatusCoroutine, ApplyPlayerAction and StartWorkCoroutine probably need matching constructor parameter types, and that still needs a look. The same goes for Y1.w_2.r and whether it accepts a CoroutineScope. Callers that construct LaunchAction must pass values that satisfy the new signatures.

A test should build each kind through its constructor and check that invoke launches the expected coroutine with the arguments in the right slots and returns Unit.INSTANCE. For kind 4 it should check that a false flag is set to true and a launch happens, while a true flag starts nothing. For kind 5 it should check that a true flag skips the launch and the flag is not set by the action itself. Finally, kind 3 and the default branch should each receive the right function arity through the shared callback parameter.